When a reader turns back into the previous chapter and that chapter's pages are already laid out and cached, the page-count listener is never told the new chapter's page count. Any progress display or slider therefore keeps showing the old chapter's count. The listener should get the right count whenever prevChapter switches chapters.

Right now the layout path calls mPageChangeListener.onPageCountChange(pages.size()) only when it runs on the main looper. A preload on a worker thread skips that call, and the existing comment says nextChapter reports the count when it takes the preloaded list. prevChapter has the same shortcut. If mWeakPrePageList still holds a list, it assigns that to mCurPageList and clears the reference without laying anything out again, so no count goes to the listener. Only the else branch, through loadPageList, reaches the notification.

The fix that matches how nextChapter is described is to notify inside the cached branch of prevChapter, right after mCurPageList is set, guarded by a null check on the listener. I don't want to drop the main-looper guard in the layout path. Worker-thread preloads would then report a count for a chapter that isn't on screen. I'll reword the comment so it covers both prevChapter and nextChapter. A test should go forward a chapter, then back, and assert the listener gets the previous chapter's page count exactly once.